The login-area fragment factories, LoadingFragmentFactory among them, are typed against opaque single-letter types (r0.b.b as the factory interface, t0.a.a as the provider). That makes them hard to read and ties them to unclear names. They should use the standard Dagger factory and javax.inject provider types, so the DI wiring is clear and consistent.

Today LoadingFragmentFactory implements an interface called b and holds its LocaleSwitcher dependency as a<LocaleSwitcher>. It imports r0.b.b and t0.a.a. Judging by how they are used, these are the factory contract and the provider type, but the names say nothing. The sibling factories (Placeholder, RakutenPlaceholder, SignIn, ForgotPassword, Start, Login, RakutenSignin, EmptyViewModel) follow the same pattern. So I'm moving all of them to dagger.internal.Factory and javax.inject.Provider together rather than fixing this one on its own. I'm keeping the field name analyticsTrackerProvider and the constructor shape as they are. That holds even though the name doesn't match LocaleSwitcher, because renaming would widen the change.

Factory is used raw here, as before. The get() body probably only calls .get() on the provider, so it should compile unchanged, but it still needs a look. Anything that constructs these factories must now pass Provider instances. Other call sites and component code still need checking for leftover a/b references. A test should build the factory with a Provider and confirm it yields a fragment whose LocaleSwitcher comes from that provider.